The marketing tests for group buys and package meals each repeat the same sequence of steps to choose goods on the goods-screening picker and return them to the form. One copy waits for more than one row, another for more than two. The flow should be written once, with only the number of goods varying, so that a change to the picker needs fixing in one place.

Right now GroupBuyTest and PackageMealTest each carry inline copies of the same picker flow. They tap t_text1 on the form and land on MarketingGoodsScreeningAct. They wait until recyclerViewRight holds enough rows and tap ll_subBtn on the first row or rows. Then they press tv_nextStepBtn, confirm the "确定" dialog and return the result to the form. The only real difference between the copies is how many goods get picked: one in the group-buy test and in one meal test, two in the other meal test. Both subclass MarketingTest, so a protected static helper there, taking the form and a count, fits naturally. It mirrors how openOrder is being moved up into CashierTest.

The wait condition has to stay tied to the count in the way the originals have it. They use items(goods) > count, which is strictly more rows than picked, so "> 1" when picking one and "> 2" when picking two. I keep that exactly rather than loosening it to >=, so the tests behave the same. MarketingTest then needs imports for RecyclerView, R and MarketingGoodsScreeningAct, and the subclasses can drop their now-unused MarketingGoodsScreeningAct import. The existing assertions after picking, such as the names and prices on the form, remain what pins the behaviour down.